Many secured adapter managers (ACLs, filters, users, attachments, bookmarks, mail import rules and others) repeat the same few lines: take ids from a query or from the access manager, wrap each one in its secured bean for the session, sometimes sort the result, and return it. The copies differ only in bean type and in whether they sort, so they are easy to get subtly wrong and hard to read. I want one shared way to do this so each list method only states where the ids come from and whether the result is sorted. Return types, ordering and the empty results on denied access must not change.

Right now each list method in this ACL manager builds its result by hand. getAllowedPrstatusList, getTaskList and getAllowedGroups create a list, loop over ids, construct a SecuredPrstatusBean or SecuredTaskBean with the id and the SessionContext, call Collections.sort, and return. getAclList and getAllAclList do the same with SecuredAclBean but do not sort. getAclList keeps the order in which it walks from the task up through its parents, with a depth limit of 1000. The filter, user, attachment, mail import and bookmark managers repeat the same pattern.

The cause is only that there is no shared helper. Every bean is built the same way from an id and a session, so one generic place on the secured bean base type can do the wrapping. I want two entry points, not one with a boolean flag. One keeps the input order and one sorts by natural order, so the name at each call site says which it does. I will use constructor references such as SecuredAclBean::new. That needs a functional interface taking the id and the session, in the order the constructors use. It probably also has to allow GranException, because the constructors and the surrounding methods declare it. The sorting variant needs a Comparable bound on the bean type, which the current Collections.sort calls already rely on.

Return types limit the design. getTaskList, getAclList, getAllAclList and getAllowedGroups return ArrayList, and so do several methods in other managers, for example getChildren and getUserFilterList. So both helpers must return an ArrayList and not just a List. That way no public signature changes and callers that expect ArrayList keep working. getAllowedPrstatusList returns List, and an ArrayList fits there too.

Order is the main edge case. The unsorted variant must keep the ids exactly as given. getAclList depends on the task-and-parents walk, and mail import rules depend on the query's "order by m.order, m.id", so the helper must not reorder or remove duplicates. The access guards in getAclList and getAllAclList, which check Action.viewAccessControl, still return an empty list before any query runs. I will return a fresh new ArrayList there instead of the old shared local. Empty id lists from the database must give an empty list and no error. Rows with a null id, for example a null groupId, are passed to the bean constructor exactly as the loop passes them now; I am not changing that behaviour here.

Other things change with this. Every manager that uses the pattern needs an import of SecuredBean. Imports that become unused, mainly java.util.Collections and sometimes ArrayList, should be removed. In this file Collections and possibly List may no longer be used after the rewrite, so that still needs a look. The filter manager also imports TaskRelatedManager twice, and I can remove the duplicate while I am there. Some query strings are long, so I will split them across lines with no change to the HQL text.

For tests, I want to check three things. The sorting helper returns beans in natural order whatever the input order is. The plain helper keeps input order, including duplicates. Both return a mutable ArrayList that is empty for empty input. At the manager level, getAclList should still list ACLs from the task upward, getAclList and getAllAclList should still return empty results when viewAccessControl is denied, and getTaskList and getAllowedGroups should still come back sorted as before.